The account message classes in com.here.mobility.accounts, including CreateApplicationCredentialsResponse, are written against a protobuf runtime whose types have short, unclear names like com.google.b.w, com.google.b.h and com.google.b.ab. Because of that, they probably will not build or interoperate with the standard protobuf-lite library the rest of the app uses. Callers also get public methods typed with those opaque classes. These messages should work against the standard runtime. Their public API should use the usual types, such as ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException and Parser, and wire behaviour should stay exactly as it is.

CreateApplicationCredentialsResponse is a lite message with two string fields. Field 1 is application_key and field 2 is application_secret. It extends com.google.b.w, its Builder extends com.google.b.w.a_2, and its parser is a com.google.b.w.b_2 stored as a com.google.b.aj. Byte access goes through com.google.b.h. Serialization uses com.google.b.j, and parsing uses com.google.b.i and com.google.b.r, with com.google.b.ab as the parse exception. Calls on these types are one- or two-letter methods such as a, b, c and k. I can't tell what most of them mean from their names alone. Only their position in the standard lite message layout makes their roles clear.

The public surface is where this hurts. getApplicationKeyBytes, getApplicationSecretBytes, every parseFrom overload, parser() and the Builder byte setters all expose these opaque types. Anything that expects a normal protobuf-lite message, such as a gRPC stub, a shared parser or a caller passing a ByteString, can't use the class. I want the same class shape, expressed in the standard com.google.protobuf lite API.

Each opaque reference maps onto its standard counterpart by role. The base class becomes GeneratedMessageLite, its builder becomes GeneratedMessageLite.Builder, and the parser becomes DefaultInstanceBasedParser typed as Parser. The dynamicMethod argument becomes MethodToInvoke, the visitor becomes Visitor, and the merge check compares against MergeFromVisitor.INSTANCE. On the byte side the types are ByteString, copyFromUtf8 and toStringUtf8. The writer is CodedOutputStream, with writeString and computeStringSize. The reader is CodedInputStream, with readTag, skipField and readStringRequireUtf8, and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException and uses setUnfinishedMessage. This file spells every type out as a fully qualified name, so I'll keep doing that and not add imports. Sibling files like GetS2STokenRequest import GeneratedMessageLite and friends, but mixing the two styles here gains nothing. I'm also not regenerating or restructuring anything. The class's behaviour, including its comments, should stay identical.

That is the main risk. Empty strings must still be skipped in both writeTo and getSerializedSize, so the two stay consistent. The byte setters must still throw NullPointerException on null and run checkByteStringIsUtf8 before assigning. The stream loop must still treat tag 0 as end of input, let the default branch stop when skipField returns false, and keep last-occurrence-wins for tags 10 and 18. It must still wrap any IOException in an InvalidProtocolBufferException carrying the partial message. The visitor must keep passing the isEmpty flags. The double-checked locking around PARSER stays as it is. I have to pick readStringRequireUtf8 rather than a lenient read, because the existing comments and setters enforce UTF-8.

This can't be done file by file in isolation. CreateApplicationCredentialsResponseOrBuilder probably declares the same byte getters with the old return type, and it needs a look. GetS2STokenRequest, GetC2STokenRequest, SignApplicationKeyRequest and the other messages in the package need the same translation. Any callers or service stubs that pass the old types will have to switch too. The build probably needs the protobuf-lite dependency declared explicitly.

A test should pin the wire format. Build a message with both fields, serialize it, and check that parseFrom from bytes, ByteString and a stream returns equal values. A default instance should have a serialized size of zero and write no bytes. Input with field 1 repeated should keep the last value. Setting bytes that are not valid UTF-8 through the Builder should be rejected and leave the field unchanged. Truncated input should surface as an InvalidProtocolBufferException.